The app's dependency-injection wiring is written against types and helper calls with unclear short names, such as providers typed as h.a.a, factories named f.b.c, and injector methods all called a. That makes the component hard to read and hard to compile against the real injection library, and it hides which calls are null checks, singleton wrappers or injector entry points. I want the component and its per-screen injectors expressed with the library's standard types and method names, with MainActivity and the fragments receiving the same objects as today. The provider ordering and scoping should be kept exactly.

Today AppComponent holds its app-wide providers (context, SolitaireStorage, StatisticsStore) as h.a.a fields. It wraps the raw context in f.b.c and wraps the storage providers in f.b.a.a, which probably gives cache-once semantics, since every fragment is meant to share those objects. The nested ActivityComponent does the same for the MainActivity instance, FirebaseAnalytics, AnalyticsTracker, PremiumHelper, AdsHelper, the view-model factory and ConsentPrefs. Each fragment factory exposes a method named a that returns f.a.a, and each injector has a method a that fills fields. Null checks go through b.d.b.b.e0.h_2.c, and the class-keyed map is built with h_2.e(9).

The real problem is that none of these names say what they are. I am mapping each one onto the Dagger and javax.inject API whose role it plays. Provider fields become javax.inject.Provider. The instance wrapper becomes InstanceFactory.create. The caching wrapper becomes DoubleCheck.provider. The null check becomes Preconditions.checkNotNull with the same message. The factory and injector methods become create and inject, returning AndroidInjector. I could add thin aliases that keep the old short names alive, but that leaves the wiring opaque and ties it to types nobody recognises, so I am replacing the usages directly.

Two spots need more than a rename. FirebaseAnalyticsProvider takes a Provider of Context, but activity is a Provider of MainActivity. The existing raw cast stays and now targets javax.inject.Provider. The app-level injector passes Collections.singletonMap(MainActivity.class, activityInjectorFactory), which needs a raw Map cast to satisfy the generic signature. Both dispatching injectors are now built through DispatchingAndroidInjector_Factory.newInstance instead of the constructor, probably because the library does not expose that constructor for direct use. The map built with h_2.e(9) becomes new HashMap(9). That is an initial capacity, not an expected size, but it rounds up to sixteen, so holding nine entries causes no resize. That is harmless, and the map is still rebuilt on every createInjector call, so each caller still gets its own injector.

Ordering must not move. contextProvider has to be assigned before the two storage providers that capture it. activity has to come before analytics, analytics before AnalyticsTrackerProvider and AdsHelperProvider, and premiumHelper before adsHelper. The comments already explain why: a provider assigned later would be captured as null. The null guards in each create method still throw before any injector is built.

Other code has to agree with this. The fragments' injector field is now androidInjector. On MainActivity, helper becomes socialHelper and settings becomes settingsStore, so those classes need matching fields. The provider classes need to implement dagger.internal.Factory and take javax.inject.Provider. Their Kotlin-style null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. AdsHelperProvider's constructor order has to match the call that passes activity, premiumHelper, settingsProvider and analytics. I still need to check that every factory class referenced from ActivityComponent has the same treatment.

A test should build AppComponent with a context and inject an AppInjector. It should then dispatch MainActivity and check that its fields are filled. Calling inject on two different fragments should give them the same SolitaireStorage, AdsHelper and FirebaseAnalytics instances, which pins down the caching wrappers. Two createInjector calls should return distinct injectors, and injecting a class without a key should fail. Passing null to any create method should still throw NullPointerException.